EventData exposes the same thing under many names. The value is available as getValue, getData, getResource, getSuccessValue, getSource and d. Errors are reachable as isError, getResult and b, and there is also a. Callers pick among them at random, which makes the code hard to read. The goal is one accessor per concept, with every caller updated.

Today EventData returns the same field, value, from six methods. hasErrors has an isError twin and b, which wraps isError. getErrors has a getResult twin. isSuccess has a one-letter twin, a. The meaning of a, b and d is unclear from their names. Callers mix these freely: presenters use isError and getResult, SequentialOperation checks getSource and then reads getValue, and ChecklistSourceImpl uses opaque letters, though on observables and callbacks rather than EventData. I'm keeping hasErrors, isSuccess, getErrors and getData. They say what they return, and getErrors already handles null by returning an empty list. Everything else goes.

Removing the methods means every caller has to compile against the kept names. That includes Kotlin callers like SignUpStep5Activity and the existing SequentialOperationTest, which should assert hasErrors() and read getData(). Sibling types probably get the same treatment, for example Task.toObservable becoming getObservable and the callback methods being renamed, so those need a look too. Behaviour must not change. A test should check that an event with errors reports hasErrors true and isSuccess false. It should also check that getData returns the stored value, and that getErrors never returns null.